The course history list activity reacts to music player events by comparing against the bare numbers 1017 and 1018. Readers cannot tell what these events mean, and the values can silently drift from the shared event definitions. The checks should refer to the named event codes instead, with no change in behaviour.

In onReceiveEvent, the activity checks event.code against the literals 1017 and 1018. For 1017 it looks at MusicPlayService.musicPlayService's curPlayState, and if that is PlaybackStateCompat.STATE_PAUSED it refreshes. For 1018 it calls refresh() after a 500 ms postDelayed on the RecyclerView, whatever the player state is. The project already has an EventCode holder in common. These numbers are probably MUSIC_ACTION_PLAY_REFRESH_TIME and MUSIC_ACTION_PLAY_CLOSE there, and I still need to confirm in EventCode that those constants really hold 1017 and 1018. I will import EventCode and use those names.

I am not making any other fix. The `!!` on musicPlayService stays as it is, and so do the delay and the refresh logic, because this is only a readability change. The nearby comments still mention 1017 and 1018, so they will still match if the values are the same. A test or a quick manual check should show the list reloading on pause and on close exactly as it does now.